The report service interface uses single-letter, unreadable names for its Retrofit annotations and return types, such as f, t, u, b_2 and g_2. Nobody can tell what it declares without looking those up. It should use the standard, readable Retrofit HTTP annotations and the readable Call and RxJava Observable types, so the report endpoints are clear and easy to maintain.

ReportApiService declares three endpoints: analysis/log, which takes a query map, plus two top250 variants that each take start and count query parameters. Right now the annotations are written as @f(a = ...), @t(a = ...) and @u, and the return types as g_2 and b_2. Those names say nothing about what they are. From how they are used, f is probably GET, t is Query, u is QueryMap, b_2 is Retrofit's Call and g_2 is the RxJava 1 Observable. The ReportRestClient being moved to the readable RxJavaCallAdapterFactory, Observable and Call names backs that up.

I will switch to retrofit2.http.GET, Query and QueryMap, retrofit2.Call and rx.Observable. I keep every path, parameter name and return shape exactly as it is, so the HTTP requests stay the same. The types must stay RxJava 1 here even though ApiService uses io.reactivex.Observable, because the report client registers the RxJava 1 adapter. Callers of event() and getTopMovie need to compile against the new types. A test should check that reportCall still sends the map as query parameters to analysis/log.